The product detail screen no longer builds or behaves correctly against the rest of the app. It still imports helpers from the old package locations and overrides base-activity hooks under outdated names. Its click handlers carry no view ids, and several bound views and strings use ids that don't match the layout. Calls into the slider, RecyclerView, Rx and Parceler use unclear short names instead of their real APIs. A product without a market crashes the screen. Please bring it in line so it compiles, wires up correctly and shows market, favorite and bookmark state properly.

Right now this activity looks like it was written against a different app. It imports SnackbarUtils, ActivityNavigator, AppConstants, AppUtils and SessionManager from helper subpackages. The sibling screens I'm touching, such as NewAddressActivity and the new message and contact-us activities, already use the common.* packages. It overrides initPresenterAndData, onViewReady and onAfterInit. The newer activities implement injectDependencies and onActivityReady against BaseActivity and inject through getAppComponent() with a per-screen inject method. I'm moving this screen to the same contract: injectDependencies, onActivityReady and afterViewSetup, plus getAppComponent().injectDetailProductActivity(this). The component probably needs that method declared, so I have to check it.

The bigger behavioural problem is the bindings. Every @OnClick here has no id, so none of the handlers for plus, minus, next, favorite, market favorite, back, count and the market card is tied to a view. Several @BindView and @BindString ids also don't match what the layout uses. I'm giving each handler its real id (btn, imgPluse, imgMinus, imgFAV, imgFavMarket, toolbar_menu, cardView, txtCnt) and correcting the field ids, for example toolbar_title, txtTitle, txtDiscont, txtRate, txtTime and txtDesc. I'm also correcting the string resources: detailProduct, perUnit, offMarket, selectSubFeaturesProduct and deleteSubFeature. I'm keeping the Java field names so the rest of the class doesn't churn, even though names like txtAddressMarket now bind txtDesc.

A number of calls use names whose meaning is unclear: b_2 and a_2 for slider views, i, k, l and c on them, z on adapters, z2 on the layout manager, f.b.h0.a_2.b() for schedulers, k.a.e_2.a for unwrapping the intent extra, and F3/M1/J1 for showing the sheet. I'm replacing them with the library APIs they stand for. Those are DefaultSliderView and BaseSliderView with image, setOnSliderClickListener, setProgressBarVisible, addSlider, removeAllSliders and stopAutoCycle. The rest are setHasStableIds, setOrientation, Schedulers.io() with AndroidSchedulers.mainThread(), Parcels.unwrap, and show(getSupportFragmentManager(), getTag()). ActivityNavigator and AppUtils methods also move to their current names: openGallery, startWithData and showSheet. I still need to confirm those exist with the same signatures.

There are a few real logic fixes too. showProductDetail builds the underlined market title from product.getMarket().getTitle() with no null check, so a product without a market throws. I'm guarding that and dropping the later plain setText inside the market block, which overwrote the underlined text anyway. onMarketFavorited reads getStatus() from the results, but the favorite state lives in getIs_favorite(), so the icon can show the wrong state. In the bookmark error path the code flips is_bookmarked after showing the server error. A failed request shouldn't change the stored flag, so I'm keeping the flag and only resetting the icon to match it.

Edge cases to keep in mind: if a market is present but its title is null, the "" + concatenation yields literal text rather than crashing. The slider logic keeps its three branches. Images get their own ids and a single image stops auto-cycle. With no images it stops auto-cycle and uses the cover with id 0 or falls back to the placeholder. The count rules in add and minus stay as they are.

A test should check that each clickable view triggers its handler, in particular that tapping btn saves the cart row. It should load a product whose market is null without crashing. It should check that a favorite-market response with is_favorite enabled shows ic_favorite_select. Finally, it should check that a bookmark failure leaves is_bookmarked unchanged while the icon matches it.